In the book fragment, the text watchers that save a page's first and last five characters each declare a local `pid` from the page id and never use it. It is dead code that triggers unused-variable warnings. It should go, with saving behaviour left exactly as it is.

In BookFragment, the two text watchers each handle one of the first-5 and last-5 character fields. Each one looks up the Page from pageslist using the tag on pageno. It then calls db.update_Pagefirst5chars or db.update_Pagelast5chars with the book id, page id and the new text, and after that closes db. Inside the currBook null check, each watcher also assigns p.getPageid() to a local long pid. Nothing reads pid afterwards, so it is just noise left over in both places.

The fix is to delete those two declarations and nothing else. getPageid() is already called for the update, so dropping the extra call changes nothing observable, assuming the getter has no side effects. The update calls, the null check and db.close() stay untouched. No test should need to change. A quick check that editing either field still saves to the right page is enough.